The list screens and their network callbacks use different names for the same result events: first page delivered, next page delivered, first request failed. The award-winning screen's handlers are out of step with the shared view contract. They should share one naming so results reliably reach each screen.

WinningActivity implements a ModelView and currently overrides onMoreLoaded, which is empty, and onRefreshed. onRefreshed shows the empty_winning message when the response is null or has no subcategories. The callbacks now report through onModelReceived, onModelLoaded and onRequestFailed. AwardWinningCallback, for example, sends its parsed Awardwinning to onModelReceived. So this activity's overrides have to carry those names, or the @Override annotations will stop compiling against the shared interface.

I could keep the old names and forward from new ones. That would leave two vocabularies for the same events, so I rename the methods in place and leave their bodies as they are. The null-or-empty check should keep giving the same empty message. The error handler in this class probably needs the same rename, and I still need to check that. A test should confirm that a first-page response reaches onModelReceived, and that both a null response and an empty subcategory list show the empty message.